On the forex quote edit form, when a user changes a define row's quote type to a currency pair that another define row already uses (the same pair or its reverse), the form shows the "pair already exists" notice and puts the old quote type back. The input rows that belonged to the old quote type are lost along the way, though. The row's date block vanishes, and so do any prices the user typed. A refused change should leave the form exactly as it was, with the old quote type, its input rows and their entered prices all kept.

In the propertyChanged branch for quote type, the handler first calls deleteInputRow with the old value, because input rows are keyed by the quote type string. Then it calls quotationChangeEvt. That method checks the other define rows, and on a duplicate or reversed pair it calls setValWithoutPropChgEvt to restore the old value without firing another change event, then returns. The deletion has already happened by that point, and nothing restores it. That is the cause of the bug: the rejection path undoes the field value but not its side effect.

deleteInputRow is called without its result being used, but it probably already returns the rows it removes. My plan is to hold that list in the handler and pass it into quotationChangeEvt. On both rejection branches, after the old value is restored, I call genInputRow with the row index, the saved rows and false, so the block is rebuilt from what was there, prices included, rather than regenerated empty. I'll check in genInputRow what the false argument controls before relying on it. I could validate the duplicate before deleting instead, but the check lives inside quotationChangeEvt, and the delete-then-restore order keeps the existing flow intact. If the old value is empty, nothing is deleted, and the list stays an empty ArrayList, so rebuilding adds nothing. The two branches differ in when the notice is shown, but both need the rebuild.

The test should enter prices on an input row, then pick a pair on a define row whose reverse already exists elsewhere. It should then assert that the notice appears, that the quote type is still the old value, that the full date listing is unchanged, and that the midprice on that input row still holds the value derived from the entered prices. That last check proves the rows were restored rather than regenerated.